In a multi-frame image whose overlay also has several frames, every image frame currently shows all the overlay's frames drawn together. That is wrong: each image frame should show only the overlay frame that matches it, counted from the overlay's Image Frame Origin, or from frame 1 when that attribute is absent. A single-frame overlay should still appear on every frame it applies to.

In Frame, after checkOverlayParams, the overlay drawing loops i from 0 to getNumberOfFramesInOverlay() - 1 and fetches getWhitePoints(i) for each plane. So every image frame collects the white points of every overlay frame, and a moving marker shows up as all of its positions at once. The frame already knows its relatedFrameNr, so I can pick a single plane instead of looping over all of them. The origin is getImageFrameOrigin(), and it returns -1 when the attribute is missing, which I treat as 1. The index becomes relatedFrameNr - (origin - 1). When the overlay has only one plane, I force index 0 so that plane is drawn on every frame. If the computed index is negative or past the plane count, nothing is drawn. I'm assuming relatedFrameNr is zero-based, which fits origin 1 mapping frame 0 to plane 0. That still needs a check.

For the test, I use mfo.dcm in FrameConversionTest. I convert the first frame and the second (via getFrame(1)) and then compare the marked pixels of each getOverlayImagePlus(). Frame 0 should show a main diagonal and frame 1 the anti-diagonal, with no mixing of the two.